The navigation screen builds its view model, which creates the turn-by-turn navigator, without first making sure the map SDK's native engine exists. The navigator depends on that engine, so it can be built too early and fail or misbehave. The engine should be up before the navigator is built and stay alive for as long as the navigation screen is in use. It should be let go only when the screen actually finishes, not on a rotation or other recreation.

Right now NavigationActivity's companion helper createViewModel goes straight to factory.create with the fused location client and the launch parameters. Nothing makes sure the map SDK's engine is running first. I plan to acquire an engine holder from the companion object right before the factory call and release it in onDestroy. The holder is created lazily against the application context. Because it lives in the companion, a recreated activity reuses the same instance, and the holder never keeps a particular activity alive. The release is guarded by isFinishing. A configuration change destroys the activity while the view model survives, and the navigator still needs the engine during that time. This probably means acquire and release have to balance, so the NativeEngineHolder semantics still need a look.

There is one edge case. createViewModel presumably runs once per view model, through the lazy, while onDestroy runs for every instance. Tying the release to isFinishing keeps one acquire paired with one release. A test should cover a rotation, after which the engine is still held, and then a finish, which releases it exactly once. Opening navigation from another screen, as the orders test does, should still start the activity cleanly.